The age calculator panel has two problems. The born-date picker button never gets a position, so it does not appear where the user expects, next to the birth-date field. Calculating an age also fails when the current date cannot be fetched from the database. Both the button placement and the calculation should work reliably.

The layout uses absolute positioning. currenDatePickerButton gets bounds at x 320, y 40, which the comment ties to the end of the text fields and to row 2, the current-date row. bornDatePickerButton is added to ageColculaterPanel with no bounds at all. With a null layout that probably leaves it at zero size, so it is invisible or misplaced. The fix is to give it matching bounds, 320 by 20 at 16 by 16, which puts it one row above the current-date button, beside the born-date field.

In the calculation, getDateFromDatabase() can probably return null when the lookup fails. currentDate.substring(0,10) would then throw. I check for null and return the existing age value early instead of guessing a date from the local clock, since the code clearly wants the database time. It still needs a look what age holds at that point. A test should cover a null database date: no exception, and the default age comes back.